The second upload step no longer builds against the rest of the app. Its imports, field names and constructor calls still point at older types and names for the file handler, the view theme, the response handler, the base module and the global component. Its constructor also does checks before calling super, which Java rejects. I want the step to compile again against the current types and keep its behaviour: the status view with retry, the two-second delayed upload, URL resolution, building the payload from session files in order, and error reporting. The rest of the app and its tests cannot build until this is fixed.

Today the step's view factory builds a StatusView with a Theme taken from `stepConfiguration.dependencies.theme`, and hooks the retry click up through `UploadRetryListener`. `scheduleUpload` shows the content and posts `androidx.activity.c_2(this, 11)` to the main looper with a 2000 ms delay, which is an unclear way to reach the upload. The upload resolves the URL through `interactor.urlResolver`, treats a null result as a BrokenUrlException on the same `onUploadError` path, and maps each SessionFile to a SessionBinary. `onAttach` reads `AppGlobals.repository`, takes a BaseModule and makes an `UploadResponseHandler.Factory`. The constructor runs its `Intrinsics` null checks before `super(fragmentStepConfiguration)`, which is not valid Java.

The cause is drift between this file and the types around it. FileHandler now lives in `files`. The dependency holder exposes `viewFactory`, an `ActionButtonFactory`, where `theme` used to be. The global is `AppGlobals.component`, the same name the stack step and the network list fragment now use. The module type is `ImageModule` and the response factory is `UploadHandler.Factory`. The field the interactor uses for `resolveUrl` is `responseHandler`. The retry listener type is `ViewClickFunction`. I plan to update each reference in place and keep the control flow unchanged, so it stays easy to compare with the step's current behaviour.

For the constructor, I'll move `super(...)` to the first statement and leave the null checks right after it. I could wrap the checks in a static helper called inside the super argument, but nothing in the lines here shows the base class reading the parameter in a way that needs checking first. The stack step uses the same simple reorder. For the delayed upload, a lambda calling `uploadFile(this)` is clearer than the odd runnable class with a magic index. It keeps the main looper and the 2000 ms delay, and routes to the same static method that takes the step as `this$0`.

The SessionBinary change needs care. The constructor I'm targeting takes the file's identifier, MIME type and key, in that order, where the old call passed key, path and MIME type. Since all three are probably strings, a wrong order would still compile and silently send bad metadata. I need to confirm SessionFile really has `identifier` and that this is the right argument order. I'll update the comment to match and keep the file-list order.

The edge cases stay as they are. If `AppGlobals.component` is null in `onAttach`, `uploadSessionInteractor` stays unset. The upload then hits `throwUninitializedPropertyAccessException`, and I'll change only the comments' wording from repository to component. A null resolved URL still goes to the error path. Null `files` still leaves `binaries` null in the payload. Besides this file, the same renames in other steps, such as the stack step's `initInteractors`, have to land together, or the module still won't build.

A test should drive the step through `onAttach` with a component set and confirm that the upload fires after the delay once the main looper advances. It should check that the payload's binaries carry identifier, MIME type and key in file order. It should check that a URL that won't resolve reports a BrokenUrlException through `onUploadError`, and that the retry click on the status view schedules the upload again. A case with no component should pin down the current failure mode instead of changing it quietly.